The soft keys do the opposite of what the screen shows. Prompts put "是" (confirm) over the left soft key and "否" (cancel) over the right, yet pressing left cancels and right confirms. Confirm should be on the left soft key and cancel/back on the right, in every screen.

In ActionHandler, any key other than KeyMap.softKeyRightCode and 8 falls into the cancel branch. Inside it, only softKeyLeftCode actually cancels, in every phase, and mode 1 also resets the menu's dialog view to state 0. The right soft key and 8 reach the confirm path. In phase 2 that path still returns unless the key is 8. So left cancels and right confirms, which contradicts the labels that the GameCanvas comment places under each key. The fix is to swap the two codes in this handler and correct the comments. Key 8 stays tied to confirm, and the phase-2 rule that only 8 confirms stays as it is.

Remapping KeyMap itself would invert the constants everywhere, including any drawing code that places the labels. That would leave the labels and behaviour still mismatched. So I swap each use instead. The same swap has to be made in ChapterScene, ScrollList, ShopPanel, GameCanvas's music prompt, PillCraftScreen, MapScene's battle input and EnhanceMenu. The rest of the project probably needs the same search. A test should pin down that the left soft key confirms and the right cancels in each phase, including the mode 1 dialog reset on cancel.